Code converted from Kotlin calls its equality and null-check helpers from several scattered homes, such as runtime.NullChecks, lang.ObjectUtils and app.util.ObjectUtils. The helpers should live in one agreed home. Every caller, including the attachment list adapter, should use it, so there is only one place to maintain.

AttachAdapter.convert currently guards its helper argument with NullChecks.checkNotNullParameter from the runtime package. Other adapters and providers reach similar helpers through lang.ObjectUtils or app.util.ObjectUtils. The same Kotlin-style checks are spread over several names, and that is what needs fixing. A util.ObjectUtils class delegates to kotlin.jvm.internal.Intrinsics and carries checkNotNullParameter with the same signature. So here I only swap the import and the call site. The behaviour stays the same: a null helper still fails, and a null bean still sets null text on tv_file_name.

I am not editing the old runtime class in place, because the goal is one home for these checks. Every other importer of NullChecks, DefaultMarker, lang.ObjectUtils and app.util.ObjectUtils has to move too, and the remaining files still need a look. A test should pin down two things: convert throws for a null helper, and it accepts a null bean without throwing.